The robot list screen shows the user's nickname and avatar and the robot list. It offers no direct way to reach push messages, personal info, the about page or password change. Teachers also never see their classes here, because nothing on this screen asks the server for them. Each robot row has a menu icon that does nothing when tapped.

Wanted: those four buttons work, and teacher classes load on entry and appear in their own section. The robot menu icon opens the robot's options. The nickname and avatar refresh after the user edits their info.

Today onCreate checks whether it needs to call refreshRobots, loads the robot list and handles the intent. During view setup the nickname and head image are filled once from currentUser, inline at the end of that method. The click handler covers the nickname text, which opens showNicknameDialog, plus the other existing ids. addTeacherClasses already knows how to build one TextView row per TeacherClass. It writes those rows into lly_block, but nothing on this screen ever fetches the teacher info that would feed it. In the adapter, each robot row has click and long-click listeners, but the iv_robot_menu view gets no listener.

First, teacher classes. I'll add a requestTeacherInfo method called from onCreate right after loadRobotList. It builds a param map holding the login key from UserPrefs and sends it with postEncryptedMap to userctrlegg/getTeacherInfo. The result goes through a RobotsTeacherCallback, which I'll write in another file and which is probably what calls addTeacherClasses. I'll move the rows out of lly_block into a dedicated lly_teacher_class container and make that container visible when classes arrive. That way the section stays hidden for users who aren't teachers. The layout needs the new id, and it probably starts out gone. If a response came back twice, the rows would be appended twice. That's worth a look, but this screen sends the request only once.

Second, the user header. I'll pull the nickname/avatar code out into showUser and call it from view setup. Result code 6 in onActivityResult will call it again, so edits made in UserInfoActivity show up right away. Behavior is unchanged: it does nothing when currentUser is null. One thing still needs checking: whether currentUser gets refreshed before showUser runs on that return path. If it's a stale reference, re-rendering won't help and it has to be re-read first.

Third, the buttons. btn_message opens PushListActivity with request 7. btn_nine_psd opens UserInfoActivity with request 6. btn_about starts AboutAppActivity without waiting for a result. btn_fix_psd opens NFixPsdActivity with request 1. These ids have to exist in the layout and be wired to the same click listener as the others. I still need to confirm whether request codes 1 and 7 already mean something in onActivityResult.

Last, the robot menu icon gets a RobotMenuClickListener2 built from the outer activity and the row. The row's tag holds the position, so the listener can find the robot the same way the row click listener does.

Tests should cover these points:
- Entering the screen sends getTeacherInfo exactly once with the login key.
- The class section shows only when classes come back, with one row per class.
- Returning with request 6 updates the nickname (falling back to the phone number) and the avatar.
- Each button opens the right activity.
- Tapping the menu icon on row N acts on robot N.